In SystemBarFragment, setting the toolbar elevation and setting the navigation icon from a resource call ViewCompat.a and ContextCompat.a. Those names are unclear and don't match the support library's API. Both methods should use the real named helpers so the class builds against the library and reads plainly.

Right now setToolbarElevation converts the dp value to pixels and passes it to ViewCompat.a, either on systemBar or, when that is null, on toolbar. setNavigationIconRes resolves the icon through ContextCompat.a(getActivity(), resId). The arguments clearly match ViewCompat.setElevation(View, float) and ContextCompat.getDrawable(Context, int). The single-letter names probably don't resolve against the support library the project links. So the fix is to call those named methods with the same arguments. The systemBar/toolbar branching, the dp conversion and the onShareClick calls stay as they are.

The related bottom sheet code gets the same treatment. There a_2.a becomes ServiceRegistry.getInstance and the status bar height lookup moves to DrawableUtils. The resource holder classes are filled in alongside. What should be checked is behaviour, not new logic. The elevation must land on systemBar when it exists and on toolbar otherwise. The navigation icon resolved from a resource id must equal what getDrawable returns for that id.